The view-binding classes map layout view ids to binding slots using hardcoded integers such as 2131362126. These numbers are fixed to a particular build of the resource table, so any layout or resource change can silently misbind views. Bindings should track the real ids automatically.

In DrawBoardBinding the static block fills viewIds with seven raw integer keys, mapping each to a slot from 1 to 7. Those integers are just the values R.id held at some point. Once resources are added or reordered, aapt assigns different ids. The map then still compiles, but findViewById-style lookups hit the wrong view or none. Several other binding classes (CropBinding, MainListBinding, DrawPageBinding and more) share the same numbers, such as the close, mirror, save and redo icons and rvList, so I'll fix them together.

I'll import com.example.myapplication.R and replace each literal with its symbolic R.id name: iv_close, iv_delete, ivMirror, ivSave, ivRedo, drawBoard, rvList. The slot numbers stay exactly as they are, because the bindings array layout depends on them. I still need to confirm that each name exists in the layout XML and that the literal-to-name pairing is right. A test should inflate the layout and check that each slot holds the expected view type.